Several Retrofit response handlers name their response-body variables after unrelated models, for example getcitymodel for a Unitmodel or getalldoctormodel for a Salaryslipmodel. These names look copy-pasted and mislead anyone reading the code. Each variable should be named after the model type it actually holds, with behaviour unchanged.

In the attendance fragment's unit callback, response.body() is a Unitmodel but is stored in getcitymodel. The loop reads unit names from that variable and adds them to listUnitSpinner after the "Select Unit" placeholder. The same pattern appears in other handlers: Tasklistsmodel, Salaryslipmodel, Previewmodel and Fieldrptdetailmodel bodies sit in getcitymodel, getalldoctormodel or getallpatientsmodel. Someone reading the unit code would reasonably wonder where cities come in. I'll rename each local to the lowercase form of its type, such as unitmodel or tasklistsmodel. That is the convention these handlers need, and it costs nothing.

This is a pure rename of locals scoped to each onResponse. I must update every use: null checks, status checks, loop bounds, data access, and toast message expressions. A missed reference would not compile, so the compiler catches mistakes. Nothing about clearing, ordering or the placeholder offset changes. I should still check the remaining files for other copies of the same misnamed locals. No new test is needed beyond confirming that the lists still fill as before.